The music tests find the on-screen list by reaching into content_fragment's child at index 1. That index breaks as soon as the screen layout changes. The tests should find whichever single screen is visible, and fail clearly if more than one is showing.

In PlayMusicActivityTest, after clicking main_music and idling the looper, the test casts content_fragment to a ViewGroup and takes getChildAt(1) as the music screen. It then looks up music_list inside that child. This hard-codes the order in which screens are added. Other tests locate screens in other ways. MainMusicListFragmentTest loops for the first visible child. MainActivityTest's shownTitle loops too, and asserts that only one child is visible. MainExchangeCentreFragmentTest also uses index 1. That makes four copies of the same lookup, which drift apart.

I'll move the strict version into Host as shownScreen(Activity). It returns the single VISIBLE child and fails with "more than one screen shown" if a second one is visible. I'm choosing the strict loop over the first-visible variant because a hidden screen left visible should fail the test, not be masked. Every caller, including this one, then drops its ViewGroup import. The play-music test should still click row 4 and get the expected started activity.